The data binding classes check each layout variable in setVariable against a hard-coded integer, such as 50 for the bank transfer view model. Whenever the generated id table is renumbered, these literals silently fall out of sync and setVariable starts rejecting the correct variable. Each check should follow the real id.

Right now FragmentBankTransferBindingImpl.setVariable compares variableId against the literal 50. Only on a match does it call setBankTransferVM. The comment says 50 is BankTransferVM and that other ids return false. That number is presumably copied from the generated BR table. It probably shifts whenever a layout variable is added, removed or renamed. Then this binding would refuse the view model it is meant to accept, and nothing would fail at compile time. The fix is to compare against BR.bankTransferVM, which means this file needs to import com.bririvio.app.BR. I am not updating the literal to whatever the current value is, because that would only postpone the next drift.

The same pattern appears in many sibling bindings, including the cart item, splash, profile, frame and checkout ones. Each needs its own BR field and, where it is missing, the import. Some of those use capitalised names like BR.SplashActivityVM, so each name has to be checked against the layout. Any notifyPropertyChanged calls that still pass a literal, as several comments mention, probably need the same treatment. The class comment says this binding only wires completeOrder's click, so nothing else here should change. A test should show that setVariable(BR.bankTransferVM, vm) returns true and stores the view model, and that any other id returns false.